Our null checks and uninitialized-property guards call helpers on a class called d_2, which sits under com.google.android.material.datepicker. It has methods named u, h and g. Nothing about a date picker belongs in library-state handling, role sheets, BLE scan callbacks or the base binding fragment. Readers cannot tell what each call checks or throws. Each of these guards should call the standard Kotlin runtime null-check helpers by their real names. The behaviour must stay the same, and the intent should be clear at the call site.

In LibraryStateHandler, the code calls d_2.u("mLibraryAdapter") or d_2.u("selectMediaBottomSheet") before a `throw null` when a field is still null. In the default branch it calls d_2.h(it, "it") on the MediaType argument. From their names and arguments, u probably throws for an uninitialized property, h checks a non-null parameter, and g checks a non-null expression value. I should confirm that d_2 actually does this before I swap it out. Its package and single-letter methods hide all of that.

The clearest replacement is kotlin.jvm.internal.Intrinsics, which has exactly these three operations under descriptive names. The mapping is u to throwUninitializedPropertyAccessException, h to checkNotNullParameter, and g to checkNotNullExpressionValue. I will also import Intrinsics. I prefer this to writing a local helper or inlining `if (x == null) throw new ...`, because the messages and exception types stay what Kotlin callers expect. It also keeps every file consistent. The `throw null` after each uninitialized-property call stays, so the compiler still sees the branch end and the code after the null check still gets a non-null reference.

The same substitution has to be made everywhere d_2 is used. That includes LibraryClickListener, RoleRadioListener, RoleSheetFragment, ScanResultCallback and BindingFragment, where the d_2 import itself goes away. Once nothing references d_2, it may be possible to delete it, but that needs a check across the whole project. A test should pin down two things. Dispatching a media event while mLibraryAdapter is null should throw an exception whose message names "mLibraryAdapter". Passing a null MediaType should fail the "it" parameter check.